The transfer-account screen no longer fits the reorganised wallet networking layer. Its JSON and request-parameter classes and its response handler now live in new packages, and the `WalletApi` entry points it uses have been renamed. The other transfer and payment screens are being moved to that layout, and this activity has to follow. It should build again and still make the same three requests: contract list, server time and authentication query. Those requests must keep the same parameters and callback tags.

Today the activity imports `JsonArray` and `RequestParams` from `network.param` and `ActionResponseHandler` from `api.request`. It then calls `WalletApi.getContractList`, `getServerTime` and `queryAuthentication`. The sibling activities in this change already import from `network.json` and `network.ActionResponseHandler`, and they call numbered `invoke1006_…` methods. So those old names and packages are probably gone, and this file will stop compiling unless it moves too. Changing only the imports is not enough, because the three old method names are what the calls depend on.

I'll point the imports at `network.json` and `network`, and map each call to its numbered counterpart. Authentication goes to `invoke1006_0004_10` and server time to `invoke1006_0004_37`, which matches how the other activities translate the same calls. Contract list goes to `invoke1006_0005_11`. The numbers are unclear on their own; they probably track backend service codes. I could keep thin aliases with the old names in `WalletApi`. The other callers are all moving to the numbered form, though, so matching them keeps one calling convention. I still need to check that `invoke1006_0005_11` really is the contract-list call, since no other file here confirms that mapping.

The parameters (`YHBH`, `DQYM`, `MYTS`) and the handler tag strings "getContractList", "getServerTime" and "authenticationQuery" stay the same, so whatever dispatches responses by those tags should be unaffected. A test should pin down two things. Each of the three queries should reach the intended endpoint with unchanged parameters. The response should still arrive under the same tag, so the existing success handling keeps firing.